The main view model carries small bits of cruft. It checks for API 25 with a bare number, fetches the notification service with a raw string, and reposts the VPN notification under a hard-coded id 2 that must silently match the id the VPN service uses for its foreground notification. There are also unused locals and a redundant cast. I want this tidied so the shared notification id cannot drift and the code is easier to read, with no change in behaviour.

Right now the toast workaround runs only when `Build.VERSION.SDK_INT == 25`. The notification refresh calls `getSystemService("notification")` and `notify(2, notification)`. `SuperVpnService` calls `startForeground(2, ...)` with the same literal. The reposted notification only replaces the foreground one because both sides happen to write 2. If either literal changes, the app ends up with two notifications. I'd rather both read the id from `FrontNotification`, which already builds the notification, through `getNotifyId()`, than add a second constant here. For the SDK check I'll use `VERSION_CODES.N_MR1`, which is 25, so the toast path stays exactly as it is. `Context.NOTIFICATION_SERVICE` replaces the raw string. The VPN service files get the same treatment in their SDK checks and `startForeground` call.

The `else` branch that only creates an unused `ArrayList`, and the trailing unused `str`, can go. That is fine as long as the `if` is not used as an expression, which it probably isn't, but I'll confirm it still compiles. In `getConnectionState` the `as MutableLiveData<Int>` cast looks redundant given the property's declared type. That needs a check too, since nullability could matter. A test should show that the view model's repost replaces the foreground notification instead of adding a second one, and that the toast context wrapping still applies only on API 25.